The live camera preview fragment doesn't compile. It imports its view bindings from a bare `databinding` package and `LoadingState` from a bare `loading` package, and neither resolves in the app. The fragment's imports should point at the real project packages so the screen builds again.

Right now the fragment imports FragmentCamerasLivePreviewBinding and RecordVideoTimeCountBinding from a top-level `databinding` package and LoadingState from `loading`. The bindings exist under br.virtus.jfl.amiot.databinding, where they are being provided together with the playback, select-cameras and bind-CFTV screens, which get the same import fix. LoadingState is expected under br.virtus.jfl.amiot.ui.cftvmanager. I'm correcting the import paths instead of adding typealiases or shim packages. Shims would keep the odd names alive and spread the inconsistency to every screen.

The fragment body shouldn't need to change, as long as the binding classes expose the fields it uses. One thing to check is nullability. Several fields on FragmentCamerasLivePreviewBinding are @Nullable because they exist only in some layout variants, such as buttonResetMode and associationsRecyclerView. Kotlin call sites touching those may need safe calls. LoadingState also still needs a look to confirm it really lives in ui.cftvmanager with the same states. A build of the module plus opening the live preview screen in each orientation should settle it.